When a count event is logged without a values map, the request body goes out as an empty object. It has no zid and no counter, so the server cannot tell which user or which counter the event is for. Calls with a null valuesMap should send zid and counter just like calls that pass a map.

In logCountFunc, once counter is non-null and a session exists, the code starts `al` as an empty object. It only swaps in the caller's valuesMap when that map is non-null. The puts of ZID (from EconomyConfiguration.sharedConfiguration().getZid()) and COUNTER run only inside that non-null branch, and so does the debug log. A null valuesMap therefore reaches TrackApiCall as a bare empty JSONObject. The doc comment even describes this as the behaviour, which is the gap I want to close.

My plan is to move the try/catch and the log out of the branch so they act on `al`, whichever object it ends up being. I could instead copy the puts into an else branch, but one shared path is simpler. The caller's map is still mutated when it is passed, so that behaviour stays the same. A failed put is still only printed. I'll update the comment to say a null map now sends a new object holding only zid and counter. A test should call logCountFunc(counter, null) with a session active and check that the payload carries exactly zid and counter. It should also check that a null counter still returns null.